The waterfall instance tracker no longer builds against the reworked waterfall result model. Lifecycle ids, latencies, origin types, error mapping and cache lookups have all been renamed or reshaped, and the tracker still uses the old forms. Beyond that, it has two gaps. It does not remember which load succeeded. It also cannot forget the job of an instance that has stopped loading, so stale jobs stay tracked. The tracker needs to work with the new model, keep the successful load, and let callers drop an instance's job once it no longer loads.

Today the tracker reads the lifecycle through `adLifecycle.id` and tags server-bidding skips with `AdType2.ALREADY_LOADED`. It builds failed outcomes from `failure.latency.value` and from `AdapterLoadErrorMapper.toInstanceError`. It looks up the instance cache with an `InstanceValue` made from `ecpm` and `cacheKey`. When it builds an origin, it fills `InstanceWaterfallOrigin` with `requestId` and `adType`. Each of these names is gone or reshaped in the model. The resolver already reads `adLifecycle.lifecycleId`, imports `OriginType`, and keeps its jobs in `jobsByRequest`. This class has to move to the same vocabulary: `lifecycleId`, `OriginType`, `latency.millis`, the `toInstanceError()` extension on the adapter error, `priority` as the second part of `InstanceValue`, and `information` on outcomes instead of `instanceInformation`.

I keep the meaning of each step the same. The local `requestId` val still holds `waterfallResolveData.placementId`, so passing it as `placementId` to the origin fits the renamed field better than the old name did. `attachResult` still only builds a new origin when `origin` is null. I keep the parameter named `adType` to keep the change small, though its type becomes `OriginType`. The cache key switches from `cacheKey` to `priority`. That is a change in what the lookup matches on, not just a rename. I should check that whatever writes entries into `InstanceCache` uses the same pair, or lookups will silently miss.

For `recordSuccess`, the tracker appends a loaded outcome and replaces earlier failed entries for the same instance, but it never stores the success itself. I assign `loadedResult = success` as the first statement. That way it is recorded whether or not the success matches the current action's adapter id, and before the results list is touched. I should confirm that `loadedResult` is a mutable property on this class with a compatible type. I could set it only inside the branch for the current action, but a success from an instance that is not current is still a real load. Dropping it would lose the ad the waterfall ends up holding.

For jobs, I could let the resolver reach into `jobsByRequest` directly, as it already does when it stores a job. But removal is a tracker concern, and the resolver should not have to know the key scheme. So I add a small method that removes by `resolutionInfo.adapterConfiguration.id`, the same key the resolver uses when it inserts. Removing a key that is not there is a no-op on `ConcurrentHashMap`, so calling it twice, or for an instance that never launched, is harmless. It only forgets the job; it does not cancel it. Callers that need cancellation must still do that themselves.

Other places need to follow. The resolver and the fullscreen ad are already moving to the renamed APIs. I still need to find where an instance stops loading, probably on timeout or cancellation around `relaunchOnCancellation`, and call the new removal there. I also need to check that nothing else still builds `InstanceValue` with `cacheKey` or `InstanceWaterfallOrigin` with the old field names.

Tests should pin down several things. A failed load produces a `FailedOutcome` whose latency equals `latency.millis` in milliseconds and whose error comes from `toInstanceError()`. A server-bidding failure found in the cache yields a skipped result with `OriginType.ALREADY_LOADED` and an origin carrying the placement id, waterfall id and lifecycle id. A success replaces an earlier failure for the same instance and keeps that failure's latency. `loadedResult` is set even when the success is not the current action. Finally, removing an instance's job empties its entry in `jobsByRequest` and leaves the other entries alone.